In Ela's chat, sending a message only stores the user's text. Ela never answers, so the conversation stays one-sided. The user's message should be stored and then Ela's reply saved with it, or an error text if the reply cannot be produced. Sending should stay disabled until the chat refreshes.

Right now sendMessage in ElaChatViewModel disables sending, calls addMessage on the ChatRepository, clears the messages and refetches. It then re-enables canSendMessage whether it succeeded or not. Nothing ever asks the chat session for a reply. A helper already does the full round trip. It sets canSendMessage to false, stores the user message and tracks the skill. Then it calls chatSession.sendMessage with retries and saves the reply, or an error text with details, on that message. It is private and relies on calls that don't fit the current repository. I'll make it internal, point it at addMessage, and give ChatRepository a saveResponse that updates the "response" and "error" fields on the document. The error details become e.stackTraceToString().

I'm delegating to the helper rather than growing the view model, so the retry logic lives in one place. Because the helper already disables sending, the view model no longer sets that flag itself. It only re-enables sending when the call throws, and on success it leaves the flag to the refetch. I still need to check that fetchMessages restores canSendMessage. The new timber.log.a import is unclear and needs a look. A test should check that a failing send re-enables input. It should also check that after retries run out, the error text and details are saved on the user's message.